PlaySongAction is built on the app's own LambdaBase and ClickFunction callback types. Other parts of the code probably expect the standard Kotlin one-argument function type, so this action cannot be passed to them directly. It should be usable anywhere a standard Kotlin single-argument callback is expected.

PlaySongAction currently extends LambdaBase and implements ClickFunction. Its invoke(Object) switches on mode to start playback, and mode 1 and other modes first request a permission. Sibling callbacks like DismissListener, PlayerControlAction, DialogDismissAction, FileDeleteAction and DeleteCallback are moving from the app's LambdaBase plus ClickFunction or ClickCallback to kotlin.jvm.internal.Lambda plus Function1 or Function0. The point is that Kotlin code expecting a () -> R or (T) -> R callback can take these objects as they are. ClickFunction takes one argument, so Function1 is its counterpart. I leave the invoke body and the mode switch alone and change only the supertypes, the imports and the @Override comment. I do not add an adapter wrapper, because that would leave two parallel callback types in use.

The constructor probably needs a look, since Lambda takes an arity in its super call, and that value should be 1. I also need to find any caller or field that is declared as ClickFunction and now receives this action, because it would have to accept Function1 instead. A test should check that each mode still plays the same way when the action is invoked through a Function1 reference.